The app's navigator registers the wrong navigator for nested graph destinations, so graph entries probably do not resolve to their start screens. It should register the graph navigator instead. Member rows in the UI also need a person icon to display.

The factory builds an AppNavigator from a non-null context, takes its GraphRegistry, and registers three navigators: a ScreenNavigator built with that same registry, a PopupNavigator and a SheetNavigator. The navigator that receives the registry is the one meant to handle graph destinations. It is the only one that gets the registry, probably so it can look up the navigators for a graph's children. Registering ScreenNavigator there probably leaves graph destinations handled as plain screens. I am swapping in GraphNavigator, still constructed with the same registry and still registered first. I leave the popup and sheet registrations as they are. Other call sites that expect ScreenNavigator in this registry still need a look.

Separately, the member row needs a person icon. I am exposing a small static getter that returns the Material "Person" icon from MaterialIcons, matching how nearby helpers hand out icons. A test should check that navigating to a nested graph reaches its start destination. It should also check that the getter returns a non-null vector.